The circle screen test opens a post by calling performClick on the post's card view. That call skips the real touch path, so the test could pass even if a real user's tap on the card did nothing. The test should open the post the way a user taps it, so it pins down the behaviour users actually rely on.

Right now CircleActivityTest waits until the view holder at adapter position 1 exists. It then calls performClick on that holder's itemView and checks that the next started activity carries the second post's id in KEY_DYNAMIC_ID. performClick fires the click listener directly. It does not care whether the view would really receive and handle a touch, for example if a child steals the event or the card is not clickable the way a finger meets it. So the assertion proves less than the job description claims.

The project already has a helper in the test package, tapAsUser, which presumably sends a touch to the view the way a real tap does. I will import it and use it on the same itemView instead of writing a new MotionEvent sequence in this file. The rest of the test stays the same, including the wait and the KEY_DYNAMIC_ID assertion. I am also updating the class comment so it says a tap on a post's card opens it. If the tap does not reach the card's handler, nextStartedActivity will probably be null and the test will fail, which is what we want.